When a player holds a conductive item, the lightning crackle particles that should appear beside the holding hand show up in odd, seemingly random spots around the player as they turn. They should stay on the side of the hand holding the item, for both main hand and off hand, so the visual cue matches the item.

The particle procedure places the main hand and off hand crackle particles at a 0.4 offset from the entity, using Math.sin and Math.cos of entity.getYRot(). Those functions take radians, but the yaw is in degrees. So the offset direction spins far faster than the player actually turns and bears no useful relation to which side the hand is on. I convert the yaw with a factor of Math.PI / 180 inside each sin and cos call for both hands. That keeps the existing offset formulas and signs unchanged and fixes only the unit. Math.toRadians would also work, but multiplying inline matches the style of the surrounding expressions.

The test sets the armoured player's yRot to 90 and expects a count-10 particle at x of 49.6 and z of about 0. Since sin(90°) is 1, this probably means a player at x 50 with the main-hand offset of -0.4 on x. The z comparison needs a tolerance, because cos of 90° in radians is not exactly zero in floating point. With the old code, sin of 90 radians would give a noticeably different x, so the assertion pins down the degree conversion. The test only checks the main hand. The off-hand formula gets the same fix.